Downloadable Open Sans fonts never load. The query strings contain a literal "&amp;" entity where a plain ampersand belongs. When a font request fails, the suspending call never returns, so any caller waiting on it hangs forever. Fonts should load correctly. A failure should fall back to the default typeface, and no threads should be left running.

Right now the `CustomFont` queries read "name=Open Sans&amp;weight=300" and the 600-weight equivalent. That looks like an XML-escaped ampersand that ended up in Kotlin source. The provider probably parses "amp;weight" as the key, so the weight is lost or the request is rejected. That failure then hits the second bug. `onTypefaceRequestFailed` only logs the error and never resumes `cont`, so the coroutine inside `suspendCancellableCoroutine` stays suspended. On top of that, the `handlerThread` made for the request is never quit on either path, so each request leaks a thread.

I will replace the entity with a plain "&". In the failure callback I will resume with `Typeface.DEFAULT` instead of resuming with an exception. Callers probably don't catch exceptions, and keeping the default font is the better degradation. I'm not caching the fallback, so a later call can retry. I will call `quitSafely()` at the start of both callbacks, because they run on that thread's handler and it isn't needed after the callback fires. A test should check that a failed request still returns `Typeface.DEFAULT` and that the query string contains no "&amp;".